The table in MapData that holds each map's exits to neighbouring maps is named `first`, which says nothing about what it contains. Code in GameMap that builds the linked-map list and finds a route between maps has to read `MapData.first`, which makes that code hard to follow. The table should get a name that says it holds the map links.

MapData fills a static SynchronizedTable keyed by map id string. Each entry has a `children` table keyed by the ids of the maps it leads to, and each child carries x and y. GameMap reads this table in two places. The first is where it sets the current map and fills `linkedMaps` from the entry's children. The second is in the breadth-first route search, which walks backwards from the destination by scanning every key for an exit into the map being visited. Both places, and the class comment, refer to it as `MapData.first`. Nothing here is broken; the generic name is the only problem. I'm renaming the field to `links` in MapData, in its static initializer, clear and load code, and at every reader. The other tables are named second, third and so on, and I'm leaving them alone because I haven't worked out what they hold.

A rename like this only works if every reference moves with it. A missed reader fails to compile rather than misbehaving, so the build itself will catch any site I overlook. Even so, I still need to check the rest of the project for uses of `MapData.first`, since it is a public static field. While I'm in the load routine I'll also give the shared record count and the tile layer array clearer local names. The WorldTest that loads a message and reads entry "5" should switch to `MapData.links` and keep checking the id, the child count and the exit coordinates, which confirms that entry in the links table loads as before.